In the mini player, the area under the touch strip is not sized correctly now that the layout has a dedicated caption container. The caption list should take exactly the root height left over after the touch strip, so captions fill the panel instead of leaving the old container view stretched.

The resize method in MiniPlayerLayoutController sets touchLayout's height from a dimension resource. It then gives controls.container the root's current height minus that value. The mini-player binding now exposes a captionContainer that holds the included CaptionListBinding, and many of its views have new names. The view that should fill the space below the touch strip is probably captionContainer, not the generic container. So the fix is to read and write captionContainer's layout params and leave the arithmetic alone. I am not adding a second resize path or touching the binding's container, because the controller only needs to point at the right view.

The existing comment warns that before layout the root height is 0, so the computed height goes negative. That still deserves a look, since nothing here guards it. I also need to check that other controllers or layouts no longer size container for this purpose. A test should confirm that after layout, captionContainer's height equals the root height minus the touch strip height, for each dimen passed in.